The RSA key generation in KeyStoreManager names an encryption-padding constant that Android's KeyProperties does not define, so this code probably fails to compile. Key generation should request PKCS#1 padding, matching the RSA/ECB/PKCS1Padding cipher that RsaKeyPair uses.

Right now, when KeyStoreManager builds the KeyGenParameterSpec for an alias with encrypt and decrypt purposes, it calls setEncryptionPaddings with KeyProperties.ENCRYPTION_PADDING_PKCS1. As far as I know, the framework has no such constant. The PKCS#1 v1.5 padding for RSA is KeyProperties.ENCRYPTION_PADDING_RSA_PKCS1. So the reference probably doesn't resolve and the build breaks. Even where something similar did exist, it would not be the padding the comment promises. The fix is to use the correct constant. I am not adding OAEP or a second padding, because the comment says only PKCS#1 is allowed, to match the RSA/ECB/PKCS1Padding cipher in RsaKeyPair.

Only this file is changing. I still need to check that other files do not reference the wrong constant as well. A test should generate a key pair under a fresh alias, then encrypt and decrypt a small payload with RsaKeyPair. That round trip confirms the keystore accepts the padding the cipher asks for.